On the camera control screen for video encryption (D28, for example), turning the encryption switch on before the camera's EZVIZ device info has been read causes trouble: with no access token the info never arrives, and the background work then uses missing device info. The action should fail instead. The switch should flip back to off and the user should see the usual "encryption open failed" prompt. We also want a Robolectric test for this case in the camera screens tests.

In YSEquipmentControlActivity, the task that changes encryption takes a single Boolean, stores it in bAction, and then calls EZOpenSDK.getInstance().setDeviceEncryptStatus with mEZDeviceInfo.getDeviceSerial(), mValidateCode and that flag. If the user confirms before mEZDeviceInfo is filled in, which happens when the EZVIZ access token is empty, the getDeviceSerial() call runs on a null reference. The try block is there to catch SDK failures, not this. Depending on what it catches, the task most likely crashes or ends on a path that never resets the switch.

The simplest fix is a null check on mEZDeviceInfo in the background method, just after bAction is stored, that returns false before the try. Returning false sends the task down the path an SDK failure already takes, and I expect that path to turn the switch back and show R.string.encrypt_password_open_fail. I still need to confirm that onPostExecute really does both of those things on false. I could instead disable the switch until the info loads, but that changes the screen's behaviour in other places. The early return keeps the fix in one spot and reuses the existing failure prompt.

The test logs in and opens CoordinatorSettingActivity for D28. It waits until getYSCoordSettingFromDBWithTerminalSeq("D28") is stored, then sets an empty access token and opens the control screen with control "encryption". It checks that the switch starts off, clicks it, and presses the positive button of the confirm dialog. After that it waits for the switch to be unchecked and asserts that the latest dialog's message equals the encrypt_password_open_fail string. I need to add the assertFalse import.